The DI factory that supplies MelvolioCoreService still types its converter dependency as ConverterFactory from a `converter` package. The Gson converter binding now hands out Retrofit's own converter factory, so this factory should take and cast to Retrofit's `Converter.Factory`. Otherwise it no longer lines up with the module's provider method, and the service wiring fails to build or throws at runtime.

Today `get()` in AppModule_ProvideMelvolioCoreServiceFactory pulls the context, the preference storage and the converter factory from their providers, in that order. It casts the last one to `ConverterFactory`. The static `provideMelvolioCoreService` helper also declares its parameter as `ConverterFactory` and forwards it to the module. The Gson converter provider's factory is moving to return `retrofit2.Converter.Factory`. After that, the cast here would throw ClassCastException unless the returned object also happens to be a `ConverterFactory`, which it probably is not. The module method probably expects the Retrofit type now too, so passing `ConverterFactory` would no longer compile.

The fix is to swap the import for `retrofit2.Converter` and use `Converter.Factory` in both the cast and the helper's signature. I could keep some adapter around the old type, but that only hides the mismatch. The sibling factories for SocialService, MelvolioService and SocialCoreService need the same treatment, and so does the Gson factory's own return type. The behaviour stays the same otherwise: no caching, and the null check through `Preconditions.checkNotNull`. A test should check that the factory built from a provider yielding a `Converter.Factory` returns the module's service. It should also check that a null service from the module still fails the null check.